The redeem detail screen resets and observes the "redeem" and "redeemAnother" results that come back from screens it opens, but it reaches the navigation back stack through a helper and types whose short names (i_2, d0_2, and single-letter methods such as f(), b() and a()) are unclear. Nobody can tell from the code which back stack entry it uses, which saved-state store it writes to, or what order the arguments take. The reset and observe logic should read plainly in terms of the standard AndroidX navigation and lifecycle APIs, with the same behaviour, so it is easier to maintain and review.

Right now, in both onStart and the view setup, the fragment calls NavHelper.findNavController(this).f() to get an i_2, calls b() on that to get a d0_2, and then either calls b(null, key) to clear a result or a(key) to get something it can observe. The comments tell me the intent: clear the "redeem" and "redeemAnother" results on start, then observe those same keys on the view lifecycle, feeding LiveDataObserver and ErrorMessageObserver. From how the code uses them, i_2 is probably the current back stack entry, d0_2 its saved-state handle, b(value, key) a setter, and a(key) a live-data getter. Those names say none of this, which is the real problem.

The fix I want is to use what these calls stand for: NavHostFragment.findNavController(this).getCurrentBackStackEntry(), then getSavedStateHandle(), then set and getLiveData on the SavedStateHandle. I have to watch the argument order. The current setter takes the value first and the key second, b(null, "redeem"), but SavedStateHandle.set takes the key first, so the calls become set("redeem", null) and set("redeemAnother", null). If I copied the order across, the code would store under the wrong key or not compile. The imports change with this: NavHelper goes away in favour of NavHostFragment, and the two unclear imports become NavBackStackEntry and SavedStateHandle.

I could also fold the two lookups into one, since each method fetches the current back stack entry twice. I'm not doing that here. The comment in onStart notes that the entry is looked up again rather than reused, and I want this to be a pure renaming with no change in behaviour. The same goes for the null checks. getCurrentBackStackEntry can return null when nothing is on the stack, so that check matters. The check on the saved-state handle is probably redundant with the AndroidX API, but it does no harm, and keeping it keeps the control flow the same.

Other users of NavHelper and the i_2/d0_2 types still need a look, to make sure they move in step or that the helper stays for them. I also need to check that the navigation-fragment dependency providing NavHostFragment is on the module's classpath.

A test should pin down three things. After onStart, the current back stack entry's SavedStateHandle holds null under both "redeem" and "redeemAnother". Once the view is created, setting a value under each key on that same handle reaches the right observer: LiveDataObserver for "redeem" and ErrorMessageObserver for "redeemAnother". And with no current back stack entry, neither method throws.